The helper that posts the total amount for selected services on the payment screen no longer builds against the reworked payment view model and its total-amount label. It should compile again and keep posting the ruble-formatted total, so users still see the correct sum.

Right now `postTotalAmount` builds a `TotalAmountLabel` with no arguments. It then sets its `value` to `formatRubles(summaryAmount.toString())` and posts `Event(PaymentUiState.TotalAmountData(bindingData))` through `mutableUiState.postValue`. The view model now exposes `mutableUiState` as a public `MutableLiveData`, so the extension can reach it. The label's constructor probably needs an initial value now, which breaks the no-argument call. I'll pass an empty string, since the formatted text replaces it in the very next statement. That keeps the existing set-then-post flow the same.

I'll pass the label to `TotalAmountData` as the named argument `data`. That keeps the call correct if that state class gains or reorders parameters. I'm staying with `postValue` rather than the `setValue` the neighbouring helpers switch to, because this function isn't a suspend function and may be called off the main thread. A test should call `postTotalAmount(115.5f)` and check that the emitted `TotalAmountData` holds a label whose value equals `formatRubles("115.5")`.